The tests for the ad base activity cover the interstitial gates, the 30-second session window and the topic flag, but nothing covers what happens when a push message arrives. A type-2 message should post a notification in the channel named by the message, showing the message's content text. Tapping it should open the app through the ACTION_FCM_OPEN intent, and the FcmMsg2 event should be logged. Without a test, a regression in any of these would go unnoticed: a wrong channel, missing text, a broken tap target or a lost analytics event.

The test class builds IntroActivity with Robolectric and drives methods it inherits from the ad base activity, mainly showInterstitialIfLoaded, checking results through the events() helper and listener callbacks. handleNotification is reachable the same way. No test feeds it a PushMessage, so the type-2 branch is unpinned: the channel it creates, the notification it posts, its pending intent and the event it logs. I'll add a test next to the existing ones rather than a separate builder-level test. Going through the activity exercises the real path, from the message fields to the NotificationManager, and reuses the setup this class already has.

The test fills a PushMessage with type 2, content, channelId, channelName and an IMPORTANCE_DEFAULT priority, then calls handleNotification. It should pin down five things. A channel with the message's id exists and carries its name. The posted notification sits in that channel. Its content text equals the message content, read through the notification shadow. Its contentIntent's saved intent has the action ACTION_FCM_OPEN. The events list contains FcmMsg2. These are the parts a user or the analytics dashboard would notice breaking.

One edge case is reading the first entry of getAllNotifications. That assumes activity setup posts no notification of its own. It probably doesn't, but the index should be checked if that ever changes. The class Javadoc lists what the class covers, so it needs to mention the posted push message too. It also needs imports for Notification, NotificationManager and PushMessage. Nothing outside the test needs to change for this.